When the salary or offered-salary amount is edited on an employment item, the helper text under the field is produced by a separate formatter instead of the employment form's own salary-info logic. That helper text should match what the form shows elsewhere, so the two never disagree.

Right now, `onSalaryTextChanged` and `onNoSalaryTextChanged` in `EmploymentItemViewModel` clear the field's error and reset its background to `base_edittext_bg_selector`. They then call `SalaryFormatter.updateSalaryText` or `updateNoSalaryText` to refresh the derived text. `EmploymentFormViewModel2` probably has its own salary-info routine. If so, the same field gets two formatting paths that can drift apart. I plan to send both handlers through `EmploymentFormViewModel2.updateSalaryInfo` and `updateOfferedSalaryInfo`, which take the same `(context, employment)` arguments. That leaves the form's code as the single owner of this text. I'm not adding a third variant or patching `SalaryFormatter`.

I'm leaving the error reset and background reset as they are. Before wiring this up, I need to confirm those two companion methods exist and are reachable from here. I also need to check whether `SalaryFormatter` still has other callers or can be deleted. It's worth checking empty and partial input, since the handler runs on every keystroke. A test should type amounts into both fields and assert that the resulting info text equals what `EmploymentFormViewModel2` produces for the same `employment`, and that the error strings are cleared.